The adapters built on BaseListAdapter no longer compile against its current API. UpdateBookAdapter still reads the item count through `size` and overrides `createItemViewHolder`, and the base class no longer offers either. It needs to build again and keep its first/last item margin behaviour.

UpdateBookAdapter sets per-position margins. The first item gets 16dp start and 5dp end. The last item, detected by comparing position against `size-1`, gets 5dp start and 16dp end. Its holder factory overrides `createItemViewHolder`. The shared BaseListAdapter now takes the item type first and the holder type second. It exposes the count through `getSize()` and its single holder hook is `createHolder`, which is probably why the other adapters disagree among themselves on names like `createItemHolder` and `createViewHolder`. My fix is to rename the override and call `getSize()`. I won't keep old aliases in the base class, because that would keep the inconsistent names alive.

The last-item check keeps the same `-1` arithmetic. With a single item, position 0 still takes the first-item branch, as before. The sibling adapters, such as CategoryBookAdapter and BannerView's adapter, need the same rename. A check should confirm that the last item still gets the 16dp end margin.